When an entity bean's ejbStore fails just before a transaction commits, the failure, including NoSuchEntityException, is silently dropped and the commit goes ahead. Data that was never stored then ends up committed. A failed store should surface as an error and stop the commit.

Right now prepareForTxCommit in EntityEJBContext calls ejbStore on the bean and has two empty catch blocks, one for NoSuchEntityException and one for every other Exception. Whatever goes wrong, the method returns normally, so the caller takes the store as successful and commits. The method already declares EJBException and RemoteException, so I can propagate failures without changing its signature. I rethrow NoSuchEntityException as it is. In the general catch I rethrow RemoteException and EJBException directly so their type is kept, and I wrap any other exception in an EJBException. Wrapping everything would hide the RemoteException that callers may handle on its own.

Propagating is not enough by itself. The caller in BaseInstanceManager catches the exception and only prints the stack trace, so it also has to mark the transaction with setRollbackOnly, inside its own guarded try. A test should use a bean whose ejbStore throws, once for each of the three exception kinds. It should check that the right exception type comes out of prepareForTxCommit and that the transaction rolls back rather than commits.